In the guest-upgrade test, the `Activity form` variable is declared from the second upgrade attempt but never read there. It is only reassigned and checked later. The unused assignment is misleading and likely triggers an unused-value warning. The test should declare the form only where its value is actually used.

The test upgrades a guest, taps OK on the success screen, then calls upgradeForm with "other" plus the email to show that an account that is already bound is refused. That call's result goes into a local `form`. Nothing reads it before the test logs in a new guest and assigns `form` again from upgradeForm(game, email). That later value is the one checked with assertFalse(form.isFinishing()). The first assignment is a dead store and suggests the bound case looks at the form, which it does not. In that case the test checks the GUEST_UPGRADE_BINDED activity.

I'll call upgradeForm for its side effect only in the bound case, and move the `Activity` declaration to the second assignment. Behaviour stays the same. The bound-screen check and the form-stays-open check run as before. The call itself must stay, because it is what opens the bound screen. No other code depends on this local.